The face-download service in the maker still relies on the image-loader's file helper. That helper is becoming a cache-specific utility that writes names with a ".bm" suffix. Face downloads should use the maker's own general file utility, and nothing should change for the user: the same paths, the same skip-if-present check, and the same cleanup when a download fails.

WifiDownFaceService checks whether a face file is already in its group directory and skips it if so. Otherwise it creates the directory and downloads the file there. If the download fails, it sets the result to false and removes the partial file. All three steps go through com.sky.manhua.imageload.FileUtil with fileExists, makeDir and removeFile. That class now extends the maker's util FileUtil and adds cache-specific helpers such as a ".bm"-suffixed download. I don't want the face service tied to it, and its old makeDir and removeFile names probably no longer exist there. ImageLoader has already moved to fileExists and createDirectory, so I'll use the same maker.util.FileUtil with fileExists, createDirectory and deleteFile.

The behaviour should stay the same. The path still comes from FacePathUtil.getFacePath(groupName), and the exception handling around the delete is unchanged. One thing still needs a look: whether createDirectory makes missing parent directories the way makeDir did. A test should check three things. An existing face is not downloaded again. The directory exists after a download. A failed download leaves no file behind and reports false.